The settings model goes by several names: AppSettings, plus the aliases AppThemeConfig and IslandSettings. The home screen and section builders declare their settings state with the AppThemeConfig alias. That makes it unclear what type they receive. They should name AppSettings directly so the codebase refers to it one way.

AppSettings is the real data class. Next to it sit two typealiases: IslandSettings, documented as the settings the overlay service reads, and AppThemeConfig, documented as the settings the home screen holds. Both resolve to the same type. So InteractionsSectionLambda and PermissionsSectionLambda take a State<AppThemeConfig?> and read selectedPackages and blockedApps off it, and those are plainly app settings, not theme config. The name misleads. I'll drop both aliases and switch every use to AppSettings. Keeping the aliases as deprecated shims is the softer option, but for an internal type that only prolongs the confusion.

Deleting the aliases means every reference has to move at once, or the build breaks. That includes DetailSectionLambda, PermissionStatusCardContent, HomeScreenContent's themeState, and the service-side casts of IslandSettings in CoroutineBlock. Alongside this I'm doing the same cleanup on a few other names: HomeScreen becomes BottomBarTab, IslandRepository becomes SmartIslandSettingsRepository, and BooleanHolder becomes FlagHolder. Behaviour shouldn't change, and the real check is that everything still compiles and the sections still show the picked and blocked counts.